When the registration screen is closed while the SMS verification countdown is still running, the countdown thread keeps going. It keeps posting messages to the screen's handler for up to about two minutes after the screen is gone. Leaving the screen should stop the countdown and drop any pending updates, so a destroyed activity is not kept alive or touched.

Right now the countdown in RegisterActivity starts an anonymous Thread that sets mCount to 120. Each tick it sends the current count to mHandler about a second apart, decrementing until the count leaves the 0–120 range. Nothing holds a reference to that thread, so when the activity is destroyed it simply runs on. It keeps the activity reachable and keeps queueing Identifying_Over messages whose handler probably updates views that no longer matter.

I'll keep the thread in a field and override onDestroy to interrupt it and remove the Identifying_Over messages before calling super. The interrupt should make the sleep throw, and the loop's existing try/catch then ends the run. Removing the messages covers ones already queued. The field may be null if no code was ever requested, so I guard that. If the countdown restarts, the field holds only the latest thread, which is an edge case worth a look. A test should show that after onDestroy the thread stops and no further messages reach mHandler.